TreeComponentLayouter no longer builds against the current graph and layout API. Methods and interfaces it relies on have been renamed or reorganised, and the neighbouring layouters have already moved over. The class needs to compile and behave exactly as before. It splits a graph into connected components, collapses large tree components into dummy nodes, runs the outer layouter, and then restores and mirrors each component, including its orthogonal connector bends. It also still serves a node-membership filter through the DataMap interface. Until this works, the tree-component layout path cannot be used at all.

The class still calls the old API throughout. Components come from a fully qualified `graph.algorithms.Connectivity.connectedComponents`. The editor is driven with `save()` and `addNodes(group)`. Edges are restored with `GraphEditor.fitEdges` and the pre-layout box comes from `getBoundingBox()`. Connector directions are read with `getAnchor(edge)`, and the connector is cleared with `clearPath`. Bends go through a `Bends` object using `getBends`, `addBend`, `getHead` and `setBends`. The dummy node is disposed of with `resetPath(info.node)`, a name whose meaning on a node is unclear to me. Finally, `NodeSetFilter` implements `DataMap` through `getValue` and `isSelected`. None of these names match the current API, so the fix is a faithful translation, not a redesign.

I map each call to its counterpart. I import `Connectivity` and call it unqualified, which matches how the force layout now counts components. `editor.save()` becomes `editor.begin()`, and `addNodes(group)` becomes `hide(group)`. The collapse step still hides the component behind a dummy and opens a fresh edit scope afterwards. `fitEdges` becomes `showEdges`, `getBoundingBox` becomes `getBounds`, and `group.getFirst()` becomes `firstNode()`. Every `getAnchor(edge)` becomes `getTargetPoint(edge)`. The connector runs from the first group node to the dummy, so the target point is the dummy end, and the horizontal and mirror tests keep their meaning. Clearing the connector's route goes through `EdgeRouteUtils.resetEdge`, which the organic layouter also imports. The final cleanup of the dummy becomes `graph.removeNode(info.node)`, because the dummy has done its job once the component is placed back.

Bends are the least obvious part. The current graph hands out the editable bend list as a `Config` through `getLabelCollection(edge)`. It is iterated from `firstCell()` and written back with `setBendsFromList`. The accessor's name is unclear for bend data, so I still need to check that it returns the edge's control points and not labels. I also need to confirm that `add` appends in path order, so the single-elbow bend at (start x, anchor y) or (anchor x, start y) lands where it did before. The `ListCell` walk in the second mirroring pass depends on the same order.

I deliberately leave the control flow untouched. That covers the labelled blocks, the `trapFlag` branches that sometimes fall through to a second `add`, the `count > limit` collapse test, and the `sumX`/`sumY` majority mirroring. Changing any of them would mix a behavioural change into a rename. `trapFlag` is still read once at the top of `doLayout`.

`NodeSetFilter` has to follow the renamed `DataMap` contract, so `getValue` becomes `get` and still throws `UnsupportedOperationException`. `isSelected` becomes `getBool` and still checks membership in the referenced set. The Javadoc has to name `getBool`. Other implementers and callers of `DataMap` elsewhere probably need the same rename. The organic layouter already calls `getBool` on a selection map, and I should still check the rest of the project.

A test should run a forest with at least one component larger than `limit`, plus a connected non-tree graph. It should assert that node positions and connector bend points match the expected elbow geometry in both the horizontal and vertical cases, and in the mirrored cases. It should also check that no dummy nodes or connector edges remain afterwards. Separately, it should check that `NodeSetFilter.getBool` reflects nodes added to the set after construction, and that `get` throws.